There are three small defects on the product trial screen. The bundled address asset is read but its input stream is never closed, which leaks a resource each time the view is set up. The rules-agreement checkbox shows the wrong icon: after a tap, the picture reflects the old state rather than the new one, so users see "agreed" when they have just unchecked it. The product detail HTML in the web view can render non-ASCII text incorrectly. All three should behave correctly.

getAddressList opens an asset stream, copies it in 4 KB chunks into an output stream, and never closes the input. Its doc comment even says so. I'll wrap the read loop in inputStream.use so the stream closes once the copy ends, including when a read throws. A missing asset or bad JSON still throws out of initView as before, and only the comment's note about closing needs updating. The output stream is probably in-memory, so I'm leaving it alone.

The rule-select listener reads isRuleOk from the tag, stores !isRuleOk, and then picks the drawable from isRuleOk. That means the icon always trails the state by one tap. Choosing the icon from !isRuleOk, the value just written, makes them match. The setup click still turns the null tag into true, and it now also shows R.drawable.select, which matches the comment saying the rules start out agreed. Any code that reads the tag at submit time is unaffected, because the tag logic stays the same. A test should tap the layout an odd and an even number of times and check that the tag and the drawable agree after each tap.

For the detail HTML, loadData with a mime string that carries a charset is unreliable. Unencoded data can be misparsed for characters like '#' or '%', and the charset in that mime string may not be respected. Calling loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" passed as the explicit encoding avoids both problems. A check should load detail text with Chinese characters and a '#' and confirm it renders intact.